In the popup list dialog, used for example by showPopupListDialog with the add-vehicle items, the only way to dismiss the dialog is an icon with no words on it. Users should see a text button reading "Close" beside the "Add vehicle" text button. A dismiss button with no label is unclear about what it does, and it does not match the labelled positive button.

Today FragmentPopupListDialogBinding types btnNegative as an ImageView, and the Impl casts bindings[5] to ImageView when it calls the super constructor. To give the negative button a label, the view in the layout probably has to become a TextView. The binding field, the constructor parameter and the Impl's cast then all have to agree with it. If the cast is left as ImageView, the Impl no longer compiles, because the constructor parameter is now a TextView. Slot 5 still feeds btnNegative, so the order of the arguments does not change. I keep the field name so that callers that wire up the click still compile. Any code that treats btnNegative as an ImageView, for example by setting an image drawable, still needs a look. The class comment should also be brought up to date: both buttons are TextViews now. The constructor comment should say that tvTitle, btnNegative and btnPositive are all TextViews, so swapping them compiles without a warning, while ivIcon is now the only ImageView.

In PopupDialogJobsTest, the test should check that R.id.btn_negative shows the text "Close" right after the "Add vehicle" check. The existing tap on btn_negative in the next dialog then still has to dismiss it.